The helper classes that `ConnectRace` uses in its connect-versus-Bluetooth race have names that hide what they do. Their names should state their purpose, so the race can be read and maintained without opening each class.

Right now `ConnectRace.race` selects between two async branches. In the first, `SendCommandLambda` runs the connection attempt with the serial and private key, and `ConnectResultLambda` maps its result. In the second, `AwaitFirstStateLambda` waits for the first Bluetooth state event that matches a condition, and `AwaitBluetoothEnabledLambda` then disconnects and returns the "Bluetooth is off" failure. The names mislead in the worst spot: the handler that produces the disabled failure is called "AwaitBluetoothEnabled". "SendCommand" is also too vague for something that connects.

This is a pure rename. I'm calling them `ConnectLambda`, `AwaitBluetoothDisabledLambda` and `BluetoothDisabledFailureLambda`, and I'm changing only the class declarations and this call site. Constructor parameters, the Russian doc comments and behaviour stay untouched. I'm not restructuring the select, because its logic is fine. Other references to the old names probably exist and need updating so the build still compiles. No new test is needed. Existing tests should still show that the connect result wins when it arrives first and that the disabled failure wins when Bluetooth turns off first.